In BoardCanvas, the field that remembers which shooter was last chosen is called `moveSlot`, which says nothing about what it holds. It should get a name that says it tracks the current shooter colour, so the shooter-cycling code reads clearly and is easier to maintain.

`moveSlot` is set to 1 when a level is set up, alongside `frameCounter`, `timeLeft` and `carriedIndex`. Its only other use is in the method that picks the next shooter. That method copies `moveSlot` into `chosenShooter`, increments it in a do-loop when `shooterCount` is above zero, falls back to 0 otherwise, and writes the result back. So the field holds the last chosen shooter index, which is probably a colour. A reader would expect "move slot" to be about moves or inventory, and that is misleading. I rename it to `shooterColor` across all three sites: the declaration, the level reset and the read/write pair in the selection method.

I considered a comment instead of a rename, but every reader of the selection method would still meet the misleading name, so the rename is better. Behaviour stays the same: the initial value stays 1 and the cycling and zero fallback are untouched. The field is package-private, so I still need to check other classes in the package for references before renaming. A test should confirm that consecutive shooter selections after a level reset give the same sequence as before.